The Order entity stores the platform-funded share of an order's offers in a field named cashbackAmount. Everything outside the class already treats that value as "offers by Dravevan": the public accessors getOffersByDravevan/setOffersByDravevan and the JSON key from OrderDao's offersByDravevanProperty. There is also a second accessor pair, getCashbackAmount/setCashbackAmount, for the same value. This mismatch is confusing, because the value is not really cashback, and it suggests two separate concepts where there is one. The field should carry the offers-by-Dravevan name throughout, so the class reads the way its API and serialized form already read.

Today Order keeps a private Float cashbackAmount that is reached two ways. One is getCashbackAmount/setCashbackAmount. The other is getOffersByDravevan/setOffersByDravevan, which simply read and write cashbackAmount. Internally the field is zeroed when a draft order is created, reset along with offersByRestaurant before allocations are rebuilt, reset again when an order-level spend is processed, and set to dravevanCharge when the first reward entry of an allocation is the Order itself. It is copied across when an order is cloned. In the discount-overflow branch of recalculateAllocations, any excess is drained from cashbackAmount first, and whatever remains then goes to the later excess handling. When the reward JSON is built, the value is written under OrderDao.Properties.offersByDravevanProperty.jsonName.

So the value's real meaning is the Dravevan-funded part of the offers, the counterpart of offersByRestaurant. The name cashbackAmount is the only thing that says otherwise. The fix is to rename the field to offersByDravevan so it matches its accessor, its JSON key and its sibling field. Then I drop the redundant getCashbackAmount/setCashbackAmount pair, so only one public way to reach the value remains.

I could keep the cashback accessors as deprecated aliases. That would preserve two names for one value, though, which is exactly the confusion I'm removing. I'll delete them outright instead. Inside this class, the only caller is the copy routine, which becomes order.setOffersByDravevan(getOffersByDravevan()). The large all-args constructor takes the value positionally, so renaming that parameter doesn't affect callers, and its assignment just targets the renamed field. I'll also update the two comments that mention cashbackAmount next to offersByRestaurant, so they don't go stale.

Other code may still call getCashbackAmount or setCashbackAmount: DAOs, adapters, view code, and probably the OrderDao mapping. I need to search the project for those calls before deleting the methods, and move each caller to the offersByDravevan accessors. It's also worth checking whether a persistence or serialization layer maps this entity by field name through reflection. If it does, renaming the private field could change a column or key name. The explicit JSON output already uses offersByDravevanProperty, so that path is unaffected. Reflection-based mapping, if there is any, still needs a look.

Behaviour must not change. The overflow logic keeps its shape: if offersByDravevan > 0 and it covers the excess, subtract the excess and zero excess; otherwise reduce excess by offersByDravevan and set the field to 0F. The edge cases are the same as before. If the field is null when that branch runs, unboxing will still throw. The field is initialised to 0F only in the draft factory and set explicitly elsewhere, so an order built through the all-args constructor with a null keeps that risk. I'm not changing that here.

Tests should confirm the rename is purely mechanical. After allocations with an order-level reward, getOffersByDravevan should return the Dravevan charge, and the reward JSON should carry the same value under the offersByDravevan key. When the discount exceeds the order value, the Dravevan share should be drained before any remaining excess, with the same results as before. A copied order should keep the value. A freshly created draft should report 0.